The game's state object uses field names that say nothing, or the wrong thing, about what the fields hold. `flags3` is really a table of event and calendar counters: villager-request countdown, contest phases, fishing pass hours. `boardTiles` is the player's bag of item slots, and `stageTiles` is the daily shop stock. A test's own comments currently have to explain what these names mean. The fields should be renamed for what they hold, and every test that reads or sets them should follow, so that scenario tests read plainly and are easier to trust and maintain. Game behaviour must stay exactly the same.

The quest test drives the villager-request scenario through the game state. It reads the countdown to the next request from index 31 of `flags3`, the requester's NPC id from index 32, and the request type, kind and count from indices 33 to 35. It fills the bag by writing item kind and count pairs into `boardTiles`. None of those names tell a reader what they hold. The comment in the first step has to say that index 31 counts the days 0..4 to the next request. In step 5 a reader has to already know that `boardTiles` is the bag before "the goods are handed over" makes sense.

The cause is simply poor naming in the game class. `flags3` holds event state, and the other tests show it also carries the fishing pass hours at index 14 and contest phases at indices 15, 26 and 28. So `eventFlags` fits. `boardTiles` is the inventory: slot 0, column 0 is the item kind, and -1 means an empty slot. So `inventory` fits.

I am renaming the fields themselves rather than adding accessor helpers or named index constants in the tests. Helpers would leave the confusing field names in the game code, and every new test would still have to work out what they mean. I am only renaming, not reindexing. The numeric slots such as 31–35 keep their meaning, so the assertions on 4, -1 and 0 for the request countdown stay valid as written. The same goes for the -1 empty-slot check.

Every reference has to move together or the build breaks. That includes the game class and any code that reads these fields, which I still need to go through. It also includes the other scenario tests: fishing, contest, opening, treasure map, livestock and challenge. While doing this I am also renaming `stageTiles` to `shopStock`, since the contest test reaches shop 8's stock through it. I am renaming `frameTimer` to `minute`, since that test sets it to 45 alongside `hour` to force the end of the contest. Comments that mention the old names get updated in the same pass.

No new tests are needed, because behaviour must not change. The existing scenario tests are the check. They should still pin down that the request countdown reads 4 after the morning roll, that accepting sets it to -1 and finishing resets it to 0, and that the delivered goods leave inventory slot 0 empty. If these pass unchanged apart from the names, the rename is complete.